The EngineHost method that reports errors is called sendBooleanMessage, though every use passes an error code and a reset-busy flag, and the implementation already logs itself as notifyError. The name should say what it does, consistently across the interface, implementations, callers and tests.

Right now EngineHost declares sendBooleanMessage(int what, boolean b). AbstractBleDevice implements it with parameters named error and resetBusy. That implementation sends every error out as event 10001 with the code boxed as the attachment, and it logs "notifyError(...)". So the name already used in the log disagrees with the method name. Every caller passes a 20xxx error code. This includes the range checks for timer, power and tilt in Heater, the 20703 rejection for an out-of-range countdown in this Heater2Device path, PasswordEngine's error-code switch, AbstractW31xDevice, and TaskChainHandler. The generic name hides all of that.

A pure rename to notifyError(int error, boolean resetBusy) is enough, and the behaviour stays unchanged. I also have to rename this class's own override, which just throws a RuntimeException, so it keeps overriding the interface method. The reflective proxy in TaskQueueTest matches on the method-name string. It has to switch to "notifyError" or it will silently stop recording the "event" calls. That test should go on asserting that the event is recorded. I still need to search for any other string-based or reflective references to the old name.